Screens that let the user pick a picture from the gallery or take one with the camera get back a content Uri, not a file path. Our bitmap helper cannot load from that. Today every such screen either decodes the full-size image, which wastes memory, or repeats its own sampling and compression code. We want one shared way to load a picked picture scaled down to roughly a requested size and kept under a given size in kilobytes. We also want callers that decode a file to be able to choose the pixel format, such as a lighter one for thumbnails, without changing current behaviour.

Right now decodeFile takes only a path and target size. It reads the bounds, picks a power-of-two sample, then decodes. It never sets inPreferredConfig, so callers always get the default format. I want to add an overload that takes a Bitmap.Config and sets it on the options. The old three-argument signature will delegate to it with ARGB_8888. That keeps existing callers on the same format, since ARGB_8888 is the decoder's default. Setting the config before the bounds pass does no harm.

Gallery and camera results are content Uris, so a path-based decode is no use. I'll read them through the ContentResolver. A stream can't be rewound after the bounds pass, so I'll open it twice, once for bounds and once for the real decode, each in try-with-resources. The sampling keeps doubling while half the image would still cover both requested dimensions. If reqWidth or reqHeight isn't positive, it skips sampling. If the second decode yields null, for example an unreadable or non-image Uri, I'll return null rather than throw. IOException from opening the stream propagates, which is why the method declares it.

For the size cap I'll compress as JPEG starting at quality 100. I'll step down by 10 while the output exceeds maxKb, stopping once quality reaches 10. So a very large picture may still come out above the cap. The kilobyte check uses integer division of out.size() by 1024. I'll then decode those bytes back into a Bitmap. JPEG drops alpha, which is fine for photos. The name getBitmapFormUri reads oddly, but callers in other modules will call it by that name, so I'll settle it now and keep it.

Callers of the gallery and camera flows probably need switching over to this, and that still needs a look. Tests should pin down four things. The old decodeFile signature still returns ARGB_8888. The sample size comes out right for a known image and target, and with zero targets. A Uri that doesn't decode gives null. And the quality loop stops at the cap or at the quality-10 floor.